The firmware download dialog has several problems. When the connection fails and the user picks Retry, the download is not attempted again. Extracting a firmware zip whose files sit in nested folders can fail because the parent folders do not exist yet. The list of extracted files can have empty trailing slots. If the zip is unreadable, the error only goes to the console, so the user sees nothing and the busy cursor stays. Retry should retry, extraction should work for any zip layout, and a bad file should produce a visible warning.

On a connection failure the dialog shows a retry/cancel box. On SWT.RETRY it calls createOkCancelPane(), which only rebuilds the pane and does not start the download again. The confirm path for the download is onConfirmResult(SWT.YES), so I will call that for Retry. This reruns the same flow as the user's first confirmation and avoids copying that logic. It can recurse if the connection keeps failing, but each step waits on the user, so that is acceptable.

In the extraction loop, a file entry is written with new File(zipEntryName) and no parent folders are created. Zips often have no explicit directory entries, or list them after their files, so writing a file can fail with a missing-path IOException. Before writing, I will call mkdirs() on the file's parent when it is not null. Directory entries will also use mkdirs() instead of mkdir(), so deep paths work. The ensureInsideWorkingDirectory check stays in place before any of this. extractedFiles is probably sized from the zip's entry count, but directory entries leave null slots. After the loop I will trim it with Arrays.copyOf to i, the loop counter. That needs a check that i really counts the filled slots in the way later code expects.

In the IOException catch, I will reset the shell cursor and show a warning MessageBox using the MESSAGE_INVALID_FILE resource before returning. That key needs to exist in the resource bundle. Tests should cover a zip with only nested files and no directory entries, a corrupt zip showing the warning, and Retry leading to a new download attempt.